In the test creation flow, two fields on the test activity have names that say nothing true about what they hold. The one called lastMessage actually holds the user's RETRYFLAG value, "0" or "1", which is read from preferences and sent with the create-test request. The one called pendingUserId holds the question count of the created test, which is stored as the last column when the test row is inserted. Anyone reading the task code misreads both. The fields should be named for what they carry, with no change in behaviour.

Today CreateTestTask reads "RETRYFLAG" + userId from activity.preferences in onPreExecute and stores it in activity.lastMessage. That value is logged and passed to requestCreateTest. After a non-null response the task commits "1" under the same key and reads it back into lastMessage. Later, QuizParser.getQuestionCount(testType) goes into activity.pendingUserId, and that value is the last argument to insertTest for the PRE and CME rows. The doc comments on the TestActivity fields already say "The RETRYFLAG of the user" and "The question count of the created test". The comment in the task even has to explain that pendingUserId receives the question count. The names are plainly wrong, and the comments are working around them.

I am renaming lastMessage to retryFlag and pendingUserId to questionCount in TestActivity, and updating every use in CreateTestTask. The alternative would be to keep the names and add more comments, as the code already does. That leaves the trap in place at every call site, so a rename is better. Once the name says it, the long comment about pendingUserId can shrink to a single line. The retry-flag comment near requestCreateTest stays as it is, because it describes when the flag is "1" and when it goes back to "0", and that is still worth stating.

Other classes may touch these fields too, and I still need to search the whole project for lastMessage and pendingUserId before I am done. In the same sweep I am fixing similar names elsewhere. In the practice code, unusedString is the "**"-joined list of selected topics, which is passed to insertTest and then reset to "". It becomes selectedTopics. The local unusedString in PracticeJsInterface holds the "skipped" string and becomes skippedValue. Those string comparisons use != and ==, which is questionable, but I am leaving that logic untouched because this is a pure rename.

Behaviour must not change. The preference key, the default "0", the commit order and the argument positions to insertTest all stay the same. A test should check two things. First, that requestCreateTest receives the stored RETRYFLAG for the user: "0" on first use and "1" after a non-null reply. Second, that the inserted PRE or CME row carries the parser's question count as its last column.